Two preference reads misbehave. The ringtone setting reads its stored flag before the master notification check has run its one-time migration, so the first call can return a stale value. Saving an empty end-point server list and reading it back fails instead of returning an empty list. Both should give correct results.

getRingtoneSetting reads ENABLE_RINGTONE_NOTIFICATION first and calls isAllNotificationEnable second. The doc comment says that read happens before the one-time migration inside isAllNotificationEnable. If the migration probably rewrites or seeds that flag, the first call after an upgrade returns the old value. I'll swap the operands so isAllNotificationEnable runs first. As a bonus, && then skips the flag read entirely when the master switch is off, and the result is still false. I'll update the comment to say the flag is read after the migration. A test should start from pre-migration prefs and check that the first call already matches the migrated state.

In listEndPointServers, the stored string is split on commas. When saveEndPointServers stores "" for an empty list, the split yields one empty element. Splitting that on ":" leaves no attributes[1], so the lookup throws. Its comment describes this as "one entry without a port". I'll skip empty elements in the loop rather than special-casing the whole empty string, because that also tolerates stray empty pieces between commas. I'll reword the saveEndPointServers comment to say "" reads back as an empty list. Tests should round-trip an empty list and a multi-server list.